The fragments refer to library types by unclear short names such as j0_2 for the lazily created view model holder and qd.f_2 for the pair type in getExtras. That makes the code hard to read and hard to check against the real AndroidX and Kotlin APIs. The fragments should use the proper, readable library type names, consistently across the project, with no change in behaviour.

Right now ChangeShiftScheduleFragment keeps its view model delegate in a field typed androidx.lifecycle.j0_2. Its getExtras override returns List<f_2<Integer, Object>>, with f_2 imported from qd. Those types are really AndroidX's ViewModelLazy and Kotlin's Pair. In this file I switch the field type and the import to ViewModelLazy, and the getExtras return type to kotlin.Pair. The body is left alone: getExtras still returns null, and the constructor still builds the delegate the same way. I rename rather than wrap or alias because an override has to match the base class signature exactly. So ChangeShiftScheduleBaseFragment's getExtras declaration probably needs the same Pair type, and that is worth checking.

The same renaming runs through the other fragments: the loan screens, special leave, selfie capture and approved loan details. If only some were renamed, the shared base types would no longer line up. After the edit, the qd.d_2 import stays and may still be in use elsewhere in the file. I need a compile check that nothing still refers to j0_2 or qd.f_2 in an override. A test only needs to show the screen still builds, gets its view model, and that getExtras returns null.